The reviews screen no longer builds against the shared code it depends on. The theme colour, font, translation, API-data and base-fragment helpers it calls have been renamed or reshaped, so the fragment cannot compile and the customer-reviews page cannot ship. It should work against the current helpers and keep its behaviour: same colours, fonts, toolbar, progress bar and paged list. The review rows, which are drawn separately, also need to read the fragment's background, border, reviewer-name, status and rating colours, and today they cannot. This matters because product pages link to this screen.

The fragment caches its theme colours when it is constructed. It reads `ThemeColors.surfaceVariantColor` and `ThemeColors.backgroundColor` as properties, builds its regular font with `Helpers.combineSources`, and resolves the write-review button colour with `ThemeColors.colorFrom`. It gets the selected product from `selectedProductDetails.value`. Everywhere else it reaches the view model and the binding through `getViewModel()` and `getBinding()`. All of these calls go against helper shapes that have since changed. The base fragment now exposes `viewModel` and `binding` as properties. `ApiData` hands the selected product back as a pair-like value, read through `getSelectedProductDetails().first`. The theme object now uses `getSurfaceVariantColor()`, `getBackgroundColor()` and `resolveColor`. So the fix is mostly to move this file onto those names, as the sibling files in the same area are doing. `ProductReviewSubmitAction` already uses `fragment.binding` and `fragment.viewModel`, and `ProductReviewFragment` uses `resolveColor` for its button text.

For the font, the plain Compose `FontFamily` constructor takes the same two `Font` entries, regular and bold, so I build the family directly instead of going through a helper. The text-updating function the file imports as `updateTextState` now lives in `app.translation.Translator.translate`. I import it under the old alias, so the call sites keep their name and I don't have to touch every text binding in the composable. The row content does the same and aliases it as `bindText`.

The second need comes from the row composable, `ReviewItemsContent`. It now imports this fragment as `ReviewsStyle` to pick up its styling, and all those fields are private. I make `backgroundColor` and `borderColor` public. I also add read-only accessors under the names the rows use: `reviewerColor` maps to `titleColor`, `statusColor` to `ratingTextColor`, and `ratingColor` to `secondaryTextColor`. I keep the private fields as the single source and expose them through getters, rather than renaming or duplicating them. That way the fragment's own composable is unchanged. The getters still return values captured at construction, so a theme switch after the fragment is built still won't reach the rows. That matches the existing comment, and it is not something I'm changing here.

`ReviewListBuilder(reviews, this@ReviewsFragment)` no longer emits items by itself inside the `LazyColumn`. It now probably returns a function over the list scope, so I apply it to `this`. I should confirm its signature before settling on that. The cast of `getSelectedProductDetails().first` to `Value` carries over the old assumption that the holder already has a product. If it is empty or of another type, the cast still throws, just as before. The lateinit ordering stays as it is: `mSelectedProduct` and `defaultData` are set in `onViewCreated` before any content is composed. Both `apiUrl!!` reads remain, so missing version info still throws.

Other files need to move with this one. The submit action and the product-review fragment are already on the new names. The hand-written `FragmentReviewsNewBinding` supplies `amsTitleBar`, `composeLayout` and `progressBar`, which is exactly what this fragment touches. The `ApiData` companion gains instance setters. Anything else that calls `getBinding()` on this fragment, or reads its colours by the old private names, still needs a check.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. A successful `reviewRatingResult` should hide the progress bar and set compose content. A failure should also hide it. The review rows should render with the fragment's exposed colours in both light and dark themes, checking that each accessor returns the intended underlying colour. The button text colour should still come from the first entry of `AppTheme.current().colors`.